The jump-to sheet in the Quran viewer breaks when the system re-creates the screen, for example on rotation. The fragment can't be rebuilt with its page, sura and screen name, so the sheet is lost or fails after recreation. It should survive recreation and behave as when first opened, confirming straight to the chosen sura and ayah. The font-size sheet has the same problem.

Right now JumpToFragment keeps mPaging, mSura, activity and context as final fields set in its only constructor, the one that takes a Context, paging, sura and screen name. When the system re-creates a fragment it calls a no-argument constructor, and none exists. Even if it did, those fields would come back empty. Keeping a Context in a field that outlives the screen is also wrong. FontsizeFragment has the same shape with its tagged string.

My plan is to add an empty constructor and have the existing constructor put paging, sura and the activity name into an arguments Bundle, which the framework restores. The fields stop being final and are read back in onCreateView. The context comes from requireContext() there instead of from the caller, so the ctx parameter becomes unused but stays to keep call sites unchanged. A static factory would be tidier, but it would mean touching every caller. The tests should open the sheet, recreate the activity, confirm, and check that the started intent carries sura 1, ayah 1. For the font sheet, they should check that the Arabic card is still the visible one after recreation.